Two branches in the ChartFramePositioner size calculation each put a getSize result into a local variable named size and then return it right away. The temporary adds clutter and nothing else. The wanted outcome is leaner code whose positioning results stay exactly the same.

In the branch where the spec is attached to another frame and copies the same part, the method calls getSize with the spec, the attached frame's exterior-margined value for spec.getPart(), and parentSize. It stores the result in a local double and returns it. The opposing-part branch does the same, using LocationPartType.opposite(spec.getPart()), and also leaves a stray blank line before its return. Neither local is read anywhere else, so they are noise that static analysis probably flags as an immediately returned variable.

I will return the getSize call directly in both places and keep the arguments and comments as they are. This is purely a refactor. Evaluation order and the value returned do not change, so there are no edge cases to worry about. I will keep the existing multi-line argument indentation so that only the assignment form changes. The existing positioning tests for SAME and opposing attachment should already pin down the behaviour. No new test is needed beyond checking that those still pass.